The two-node JMS tests each wait for asynchronous conditions in their own way. One test has a private polling helper, and another has a hand-rolled sleep loop with a different interval and timeout. Every test built on the shared two-node support should wait for async conditions the same way, with the same time limit, and fail clearly when the condition never holds.

FaultHandlingTest has a private static await(BooleanSupplier). It polls up to 100 times, sleeps 100 ms between checks, and then calls assertTrue on the condition, so it gives up after about ten seconds. UsageLimitTest uses its own loop instead: up to 50 iterations of 50 ms while nativeConnections() differs from before, then assertEquals. That is a shorter wait with different semantics, and other subclasses probably need the same thing. Both classes extend TwoNodeTestSupport, so that base class is the natural home for the helper. I'm moving await there as a protected static method, adding the assertTrue and BooleanSupplier imports, and documenting the ten-second bound.

Once the private copy is gone, FaultHandlingTest's callers resolve to the inherited method unchanged. I'll drop its BooleanSupplier import, but the assertTrue import probably stays for other asserts. Checking that should be quick. UsageLimitTest then awaits nativeConnections() == before. The longer timeout only makes that test more tolerant, and a failure now shows up as an assertTrue failure instead of an equality mismatch.